In NotifyManager, the flag that controls whether a notification also vibrates the device is named `isVector`. That name is misleading, because it has nothing to do with vectors. It should say what it means, so readers don't misunderstand when vibration fires. Behaviour should stay exactly the same.

NotifyManager keeps two booleans, `isRing` and `isVector`. In both notify paths, the one posting with id 1 and the one taking an `id`, the code calls `nm.notify`. If `isVector` is true, it then gets the Vibrator system service and vibrates for 1500 ms. The flag clearly means "vibrate", but the name reads like a leftover or a typo. It also sits right next to `isRing`, which is well named. I'll rename it to `isVibrate`, which pairs naturally with `isRing`. I'm not adding a separate setting or changing the vibration logic, since nothing is broken except the name.

The field is private, so the rename stays inside this class. I still need to check where it gets assigned, probably a constructor or setter further down, and update every reference there too, or the class won't compile. Some setter or parameter names may also echo "vector" and should probably match. There's nothing new to test. A quick check that a notification with vibration enabled still calls `vibrate(1500)`, and that one without it doesn't, confirms the behaviour is unchanged.